The app has no activity that shows the usage screen, so it cannot be launched and the screen cannot be exercised. Uploads always go to one fixed usage-server address, so a test or staging server cannot be used. Users have no way from the top bar to reach the feedback form. The action buttons each take the full width instead of sharing a row. The exported CSV name runs the device UUID and the date together. The app should launch to this screen, use a configured server address when one is set, open the form from the top bar, and name exports legibly.

Right now this file defines the `AppUI` composable and its helpers, but no activity sets it as content. Without a launcher activity, nothing can start the screen, and an Android compose test rule has nothing to create. The fix is a small `ComponentActivity` whose `onCreate` calls `setContent` with `AppUI` inside `MaterialTheme`. That is the least it takes to host the UI. The manifest probably needs to declare it as the launcher, and I still need to check that.

`getServerConfig` takes a `Context` but ignores it. Its comment says the endpoint is fixed, and the URL is a literal. That is why nothing can point uploads elsewhere. I will read the "SERVER_URL" string from the "APP_PREFS" shared preferences and fall back to the existing literal when it is absent. I could have added a build config field instead, but the app already keeps values such as the device UUID in "APP_PREFS". A preference can also be set at runtime by a test that starts a loopback server on a random port, which a build-time constant cannot do. The `true` second argument stays as it is. The doc comment must be updated to describe the fallback.

In the top bar, I add a second `IconButton` after the account one, with `Icons.Default.Feedback` and the content description "Formulario". Its onClick is `OpenFormAction(context)`, which I expect to yield a click handler that fires a view intent to the form URL. I need to confirm that the Feedback icon is available from the icons dependency the project uses. It may live only in the extended set.

`ActionButton` currently uses `fillMaxWidth`, so buttons stack or crowd each other. Making it a `RowScope` extension with `Modifier.weight(1f)` lets the buttons split a row evenly. Tighter `contentPadding` of 8.dp keeps icon plus text readable when they narrow. This is a breaking signature change: every caller must now sit inside a `Row`, so I have to check each call site in the actions card. The export filename also gains an underscore between `${uuid}` and `$timestamp`. This matters because the braces ended the variable name but left no visible separator.

Tests should pin these down. The activity should launch with the device card, its UUID text, and the actions section. Tapping "Información" should still show the about text, and tapping "Formulario" should start an ACTION_VIEW intent to the form. With "SERVER_URL" pointed at a local server, "Enviar" should post the loaded data there and surface both success and error replies. Saving should propose the title BD_<uuid>_<date>.csv to the document picker.